The support blocking screens (the activity and the fragment) build their title, description, main and secondary button labels and illustration from a numeric blocking code, but `CurrencyFormatter` has no lookup that maps codes to these texts and pictures. The screens need a single source that, for each known code, gives the right title, description, button labels and illustration. Buttons a code doesn't use should come back empty so the screens can hide them. Unknown codes should show nothing rather than crash, and a server message should be able to replace the description.

Right now `CurrencyFormatter` only holds the money helpers, such as `strToDouble`, which strips non-digits and moves the decimal point two places. It has nothing for blocking screens. `FragmentSupportBlocking.bindContent` asks it for five things for a code: the title, the description (with a message argument), the main and secondary action titles, and an illustration resource. It currently calls them through sz- and i-prefixed names. I want those lookups to exist in one place with plain names: `getTitleFromBlockingDescriptionCode`, `getBlockingMessage`, `getMainActionTitle`, `getSecondaryActionTitle` and `getIllustrationByBlockingCode`. The fragment's calls then switch to these names. `ActivitySupportBlocking` probably calls some of the same lookups, and I still need to check its call sites.

The obvious alternative is five separate `when` blocks over the code, one per lookup. That scatters each screen's definition across five places and makes it easy to give a code a title without a matching button. Instead, I'll keep one private table from code to a small record holding title, description, main action, secondary action and illustration ids, and have every lookup read from it. Several codes share a screen: -75 and -84, -54 and -55, -56 and -62, -68 and -70. Two also share a layout with different buttons: -50 and -46 both use the new-account texts but differ in their actions. In a table, these are just repeated rows and easy to compare. I mark @JvmStatic so any Java caller can keep calling the functions on the object directly.

For "no button" I use 0 as the string id, since real resource ids are never 0. A shared helper looks up the record, picks a field, drops 0, and returns the string or an empty string. That single path also covers unknown codes. This matters because the fragment passes `blockingCode ?: 0L` for the text lookups, and 0 is not in the table, so a missing code yields empty title, description and buttons. The fragment then makes a blank secondary button INVISIBLE and a blank main button GONE. That is the behaviour I want for codes like -24 (maintenance) and -25 (rooted), which have no buttons at all. Code -39 is the odd case: it has no main action but does have a secondary "go home" action. With this setup its main button collapses while the secondary stays visible.

The illustration lookup takes a nullable `Long`, because the fragment passes `blockingCode` unchanged there. Looking up a null key in the map just misses, so both null and unknown codes fall back to `ic_infobox_illustration` rather than throwing. Every known code names its own picture.

The description lookup takes an optional message. A message that is not blank wins over the table text; null, empty or whitespace-only messages fall back to the code's description. The fragment passes "", so it always gets the table text. Callers holding a server message can show that message instead.

Tests should pin down the following:
- An unknown code such as 0 returns empty strings from all four text lookups.
- Both null and unknown codes give the default illustration.
- Code -39 returns an empty main title and a non-empty secondary title.
- Code -24 returns empty strings for both button titles.
- For `getBlockingMessage`, a blank message (for example "   ") falls back to the table description, while a non-blank message comes back unchanged.
- Codes that share a screen, such as -75 and -84, return identical texts.